When the device rotates while the pen bottom sheet is open, the sheet comes back after recreation, but tapping "register pen" no longer starts the pen scan. The auto-connect dialog never appears, so the user cannot register a pen without closing and reopening the sheet. The sheet should keep working after a configuration change. A regression test should guard this.

The existing PenConnectTest covers registering and connecting a pen only in an activity that is never recreated. The restored PenBottomDialogFragment probably still points at callbacks, a listener or an activity reference from the destroyed MainActivity. Its register_pen click then goes nowhere, and AutoPenConnectDialogFragment is never shown by the new activity's fragment manager. The fix probably belongs in how the sheet reaches its host. The likely approach is to resolve the host from the current activity at click time, or to reattach it in onAttach, rather than keeping a reference passed in at construction. This still needs checking against the fragment code.

I'm adding a Robolectric test that builds MainActivity through an ActivityController. It opens the sheet with btn_pen, calls recreate(), takes the restored sheet by its "PenBottomDialogFragment" tag, clicks register_pen, and asserts that "AutoPenConnectDialogFragment" is added to the new activity's fragment manager. It idles PenRig after each step so that pending work runs. A companion test in PenSettingsTest covers the same recreation problem for the auto power-off NumberPickerDialog, so the same pattern probably needs fixing there too.